Each quote screen builds the same "Download Complete" notification after saving an image, but every copy names its local variables differently. In this activity they are terse abbreviations for the intent, the notification builder and the manager, while other screens use other names for the very same objects. Anyone comparing or maintaining these blocks has to re-map the names each time, which slows reviews and hides real differences between screens. I would like every copy of this notification code to use the same clear, descriptive names, with no change to what the app does.

In this activity, both save paths do the same thing after Saveimageintostorage returns a non-null uri. They show a toast and build an ACTION_VIEW intent for the uri with type image/jpeg and the read-URI grant flag. They wrap that intent in a PendingIntent with request code 0 and flags 0, and configure a NotificationCompat.Builder on CHANNEL_DownloadNotification with the saved file name as title, the download icon, "Download Complete" as text and high priority. Finally they post it through NotificationManagerCompat with id 12. Here the locals are called ta, nof and manager. In the sibling activities the same objects are intent1, notification, managerCompat or mbuilder, and in one screen intent1 is even the PendingIntent rather than the Intent.

Nothing is broken functionally. The problem is readability and consistency. "ta" and "nof" say nothing about what they hold. Because every screen picked its own names, the blocks look different even though they are clones. A reader cannot quickly tell whether a difference is meaningful or just naming.

I am settling on one set of names everywhere: intent for the ACTION_VIEW Intent, pendingIntent for the PendingIntent, builder for the NotificationCompat.Builder, and notificationManagerCompat for the manager. pendingIntent is already used in this file, so it stays. The code itself suggests pulling the whole block into a shared helper, since it is repeated twice here and again in each activity. I am not doing that yet. It would change structure across many screens at once, and it should be a separate, deliberate step. A pure rename keeps this change trivially reviewable and carries no behavioural risk. Once the names match, a later extraction becomes a mechanical diff between near-identical blocks.

The rename has to be complete within each block so nothing still refers to ta, nof or manager. In this file the intent is used by setDataAndType, addFlags and PendingIntent.getActivity. The builder is used by each setter and by build() inside notify. I need to watch for shadowing: intent must not collide with another variable of that name in the enclosing scope. That is worth checking in the surrounding listener code, since the goodnight screen already has an intent local at that point. The existing comments describe request code 0 and id 12. Those values stay as they are, so the comments remain accurate, and I leave them alone.

The same rename goes into the other quote activities: PositiveQuotes, Billgates, goodnight, and probably others with the same block. Each file needs checking for every occurrence, including second save paths further down, so that no file ends up half converted. Strings such as the toast texts, the title and the notification text stay byte-for-byte identical. This is not the moment to fix typos in them.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. After saving from either path, a notification appears on the download channel with the file name as title and "Download Complete" as text. It uses id 12, and tapping it opens the saved image. A successful build of every touched activity plus a quick manual save on each screen should confirm it.